The camera coroutine continuations and ActiveCamera.awaitReady are written against opaque internal names (ob.c_2, its k method, nb.a_2). They should use the standard Kotlin coroutine types, so the code reads clearly and tests can drive it through the ordinary coroutine API.

Right now AwaitCameraContinuation and SwitchSessionContinuation extend ob.c_2 and override k, and awaitReady takes an ob.c_2 and compares its result against nb.a_2.COROUTINE_SUSPENDED. It also calls ic.m0_2.i on the camera state flow. These names are unclear. From how they are used, they probably match kotlin.coroutines.jvm.internal.ContinuationImpl, its invokeSuspend method, CoroutineSingletons and FlowKt.first. I will switch to those real types directly. Putting a wrapper around the unclear names would keep them in the code and leave the tests tied to them.

The behaviour inside must stay the same. The resume path still stores the result, ORs Integer.MIN_VALUE into label, and calls back into the outer call. The completion parameter in each constructor becomes ContinuationImpl too. ActiveCameraTest needs the same updates: the anonymous waiter subclass, the suspended-marker assertion, and the direct invokeSuspend calls. The test should confirm that awaitReady returns COROUTINE_SUSPENDED and resumes the root once the state becomes "open". It should also check that invokeSuspend sets the result, sets the label sign bit, and keeps any existing label bits, such as 1 for the switch continuation. Other callers of ob.c_2 probably need a look as well.